The view-binding classes for the main fragments look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order does not match the conventional binding helper. We want these binders to use a clearly named child-view lookup that takes the root view first. Their behaviour should stay exactly the same, including which missing id gets reported.

Right now `bind` in this binder assigns each `R.id` to `id` in turn and casts the result of `ViewBindings.a(id, rootView)`. It breaks out of the `missingId` block on the first null, so `id` names the view that was not found. The lookups run in this order: custom_title_bar, empty_view, fl_top_bg, iv_bg, then view_pager. The root is cast to `RelativeLayout` before view_pager is looked up. The problem is only the call itself. `a` is an opaque name, and its (id, view) order is the reverse of the usual `findChildViewById(rootView, id)`. Readers have to guess what it means, and callers of the two forms can easily mix up the arguments.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I'll keep the explicit casts, the lookup order and the null checks as they are, so the reported id and the `ClassCastException` timing do not change. Keeping `a` as an alias would leave two names for one thing, so I'd rather move every caller now. The sibling binders need the same edit: Pzh, White, the plain main binder, the second-floor one and the middle-width-indicator one. I still need to check that `findChildViewById` exists on the `ViewBindings` class these binders import. A test should bind a layout with one id missing and assert that the exception names that first missing id.